The wheel picker's change-listener interface uses the opaque callback names a, b and c, so the timer dialog's listener gives no hint of which event each method handles. The callbacks should carry names that describe scroll-state changes, item selection and scrolling, so the code can be read and maintained.

In the dialog, wheelChangeListener implements WheelPicker.OnWheelChangeListener through three methods named a, b and c. The only one with a body is b(int position), which reads selectedHour and selectedMinute and keeps Confirm disabled at 00:00 so that a zero-length timer cannot be started. The other two are empty. From the parameters, a(int state) probably reports a scroll-state change, b a selection and c(int distance) a scroll offset. I am renaming them onWheelScrollStateChanged, onWheelSelected and onWheelScrolled. The behaviour of the Confirm check stays the same.

Because these methods are overrides, renaming them only here would break compilation. The interface declaration in WheelPicker has to change in the same step, and so do the places inside WheelPicker that call the listener. Any other implementers or callers elsewhere in the project need a search as well. A test should confirm that when a wheel settles at hour 0 and minute 0, the selection callback still fires and Confirm stays disabled, and that a non-zero selection enables it.